The layout conflict code tags each candidate's kind with bare numbers (0, 1, 3) and uses generic names for those tags and for the weight-table columns, so a reader cannot tell that 1 means an edge segment. Named tags are wanted, with behaviour left exactly as it is.

In PairCounter the pair check compares first.kind and second.kind against the literal 1. When both links are segments it runs Segment.intersection and stops on null. When only one is a segment it tests that segment against the other link's getBounds() and, if they meet, raises first.state. The optimizer builds candidates with (byte) 0, 1 and 3, and Candidate already declares the tag values, but under meaningless names (KIND_FIRST and so on). So nothing ties "1" to "segment". I'll give the existing byte constants descriptive names (KIND_NODE, KIND_SEGMENT, KIND_LABEL, KIND_NODE_MARGIN) and use them at every place that writes or compares a kind. I'm not switching to an enum, because the field stays a byte and every value must stay what it is.

I also need to rename the COL_ columns of PROFIT_TABLE and fix the comments that mention "code 1" or "type code 0". PairCounter would refer to Link.KIND_SEGMENT, so I need to check that Link reaches that constant, probably through inheriting from Candidate. A test should confirm that conflict counts are unchanged. A non-intersecting segment pair adds nothing. A segment meeting a box raises the counter, and one that misses the box does not.